The role-switching screen no longer builds against the updated shared base classes and layout bindings that the rest of the app is moving to. It still uses the old name for the confirm button and makes a no-argument disposable registration call that the base activity no longer supports. The screen should compile again and behave exactly as before, because selecting and confirming a role is part of the user's session flow.

Today ChangeRoleAct refers to the confirm button as btn_sure in five places. The click listener is wired to onSureClick. After the roles load, the button turns blue and becomes enabled when a selected role is found. The same happens when a role item is tapped. After the subscription in initData, the code also calls a bare addDisposable(). Across the project, base-class and helper APIs are being renamed in step (for example initWindow and initListener become onPreInit and onPreViews, and the RecyclerDividerLine builder methods change). This screen's layout binding now exposes the button as btnSure, and the argument-less addDisposable() no longer fits the base activity.

The smallest fix is a name-only swap from btn_sure to btnSure at each use and dropping the stray addDisposable() call. Nothing else in the selection logic changes. The button still starts disabled and is enabled only by a loaded selection or a tap, and the permissions are still collected. I still need to check how the base class now tracks that subscription, so that dropping the call doesn't leave it unmanaged. A test should check three things: the button is enabled when the loaded data has a selected role, it is enabled after a tap, and a click reaches onSureClick.